The initial load in the Elra RA screen loops over the enabled draw types, but it never fetches any results. Each branch calls a `select…` method on the wrong repository, so the user data stays empty. It should load the newest result for each enabled draw, in the order the draws are listed, so the screen shows real data on first load.

Today `initialLoadData` builds a list of draw keys ("magnum", "toto", "dmc", "singapore", "sabah", "sarawak", "others") and walks it in insertion order. Each branch calls `viewModel.userRepository.selectMagnum()` and the like. These only select on `userRepository` and never fill `userDataRepository`. That matters because `ElraRaCollectJob` is meant to combine `userDataRepository.userData` with the numbers, so nothing reaches it. The per-draw result screens elsewhere are being moved onto `setResultMagnum`, `setResultDMC`, `setResultSingapore` and so on. I'll point each branch at the matching `userDataRepository.setResult…` call. That keeps one fetch path instead of adding a separate loader here.

The ordering comment should say fetches, not selects. The loop stays sequential inside the suspend function, so one slow fetch delays the ones after it. That is acceptable, and I'm not adding parallelism. Whether `userRepository` still has other callers needs a look. A test should check that only the enabled draws trigger their matching `setResult…` call, in list order.